Report calls across the SDK pass bare numeric event codes such as 538 and 539. Nobody can tell what an event means from the call, and a typo slips through unnoticed. Reporters should refer to named, centrally defined event codes so every call site agrees on the same values.

In MessageFragment, loadData reports 538 when the page loads, and the close handler reports 539 right before hiding the banner and exiting. Both pass raw integer literals to RptManager's report method. The same pattern appears in SetPswActivity, AutoLoginActivity, LoginRequest, UpdateActivity, NoticeFragment, PreDownloadNoticeFragment, PhoneLoginFragment and BindPhoneActivity. Some codes, like 507/508 and 536/537, are shared between NoticeFragment and PreDownloadNoticeFragment. A literal typed wrong in one place would split the event silently. I'll define the codes once on RptManager and refer to them by name. A separate enum would force changes to the report, reportEvent and reportEventWithReason signatures.

Each constant must keep exactly the value it replaces, so reporting behaviour, and the rule that 539 is sent only on close, stays identical. The remaining call sites in files I haven't touched still need a look. A test should assert each constant equals its old number.